Producing a boxed SkippableUpdater from a Composer is only possible through K0_2's companion. Kotlin code in package v0 should be able to do this directly, while existing Java callers of K0_2.box keep working and get the same boxed updater.

Today the boxing logic sits only inside K0_2's companion as a @JvmStatic generic function. It builds SkippableUpdater<Any?>(composer) and does an unchecked cast to whatever S the caller asks for. Kotlin callers have to reach it through the class even though it uses nothing from K0_2. I plan to move the body to a package-level function in v0, and to move the @Suppress("UNCHECKED_CAST") with it, since the cast moves too. The companion member stays as a thin @JvmStatic delegate, so Java code that calls K0_2.box needs no change.

Inside the companion the delegate must call v0.box fully qualified. An unqualified box would probably resolve to the companion member itself and recurse forever. S is erased, so the cast still cannot be checked, the same as before. The Java helper n_2 has a doc comment about where its SkippableUpdater comes from, and that comment needs updating to name K0_2.box. A test should check that both entry points return a SkippableUpdater around the same composer and that the delegate returns without recursing.